The legacy text input adapter talks to coroutines, shared flows and the software keyboard controller through in-house names that duplicate concepts the kotlinx.coroutines and Compose libraries already provide. These include its own sink type for the session channel, its own overflow policy, its own start mode, and its own composition-local holder. Other classes are being moved onto the real library APIs. This adapter should follow so that the code reads and type-checks against the standard types. Its behaviour must not change: channel buffering, undispatched session start, keyboard show and hide, and replay reset on stop all stay as they are.

Right now the adapter keeps its session channel in a field typed as NotificationSink. getChannel lazily builds it through Flows.mutableSharedFlow with a replay of 0, an extra buffer of 2 and OverflowPolicy.DROP_LATEST, but only when TextInputFlags.useSessionFlow is on. Otherwise it returns null. When a session ends, the job field is cleared and the channel, if any, is cast back to NotificationSink to call resetReplayCache. Starting a session launches a SuspendLambda5 through CoroutineLauncher.launch with StartMode.UNDISPATCHED, so the block runs on the calling thread up to its first suspension. Showing and hiding the keyboard look up the controller through CompositionLocals.softwareKeyboardController.

None of this is wrong behaviourally. The problem is that these wrappers are parallel vocabulary for types that exist in kotlinx.coroutines and Compose UI. Neighbouring classes are switching to the library types: ExpandableNode and BackgroundWorkCoroutine now use CoroutineStart.UNDISPATCHED and Job, and the helper classes use CompositionLocalsKt and BoxKt. Leaving this adapter on the old names would keep two spellings of the same thing alive.

So I type the field as MutableSharedFlow and create it with SharedFlowKt.MutableSharedFlow(0, 2, BufferOverflow.DROP_LATEST). The cast before resetReplayCache becomes a MutableSharedFlow cast, the launch uses CoroutineStart.UNDISPATCHED, and the keyboard lookups go through CompositionLocalsKt.getLocalSoftwareKeyboardController(). I am not redesigning anything, such as dropping the lazy creation or the flag check. The goal is a like-for-like swap where every argument is carried over exactly. getChannel still declares MutableFlow as its return type. I probably need to check that MutableSharedFlow is assignable to it; otherwise the return type has to move too.

Edge cases stay as they were. With useSessionFlow off the channel stays null, and the stop path skips the reset. With it on, the stop path calls getChannel, which can create the flow just to reset it. That is existing behaviour, and I keep it rather than quietly changing it here. The keyboard calls still do nothing when no node is linked or no controller is present. The casts to Closeable4 and SourceGuard on the controller are untouched. Other files that call getChannel, or that read the channel field directly, probably need a look for leftover NotificationSink references. Once nothing uses the old wrappers, they can likely go.

A test should pin down the channel settings. It should be null with the flag off. With the flag on, it should be created once and reused. It should replay nothing, buffer two emissions, and drop the latest beyond that without suspending. It should also confirm that ending a session clears the replay cache and nulls sessionJob. It should check that the session block runs synchronously up to its first suspension before the start method returns. It should check that show and hide reach the controller from the composition local, and do nothing safely when the node or controller is missing.